The recharge and bill-payment screens (Electricity, DTH, LandLine, DataCard, OfflineMode and others) keep their operator and circle lists in objects named WorldPopulation and WorldPopulation1. Their accessors are getRank/setRank for the code and getCountry/setCountry for the display name. These names describe nothing in this app. They make every spinner handler confusing to read and easy to get wrong, since "rank" is really an operator code. I want the operator and circle holders and their accessors renamed to say what they hold, consistently across all screens. Behaviour stays exactly the same.

Today each screen builds a list of WorldPopulation entries for operators and a list of WorldPopulation1 entries for circles. In Electricity the operator loop pulls the name from OpNew and the code from OpCodeNew at the same index. It calls setRank with the code and setCountry with the name. The spinner's onItemSelected then reads getRank into operatorcode and getCountry into opname when position is not 0. In the JSONException fallback only the placeholder entry from index 0 goes in. The data flow is fine; the trouble is that the names hide it. DTH even names its locals countryName and shortCountryName.

I'll rename the types to Operator and Circle. The operator accessors become setCode/getCode and setName/getName, with code taking the old rank slot and name the old country slot. This needs care: swapping the two would silently send the display name where the operator code belongs. Adding thin wrapper methods or subclasses would leave the old names alive, so a straight rename across every user is cleaner. The imports in OfflineMode have to change along with the field declarations, the ArrayList constructions, and the getters in the selection handlers. DataCard's duplicated world assignment and OfflineMode's arg2 - 1 indexing stay as they are. I'm not fixing behaviour here. I still need to check which accessor names Circle should carry and update every screen that uses them, including ones not yet touched.

Because this is a pure rename, the compiler is my main check. Any leftover reference to WorldPopulation, getRank or getCountry breaks the build. A useful test picks a non-placeholder operator and asserts that operatorcode equals the code at that same index of OpCodeNew and opname equals the OpNew entry. It should also assert that picking position 0 still clears both, and that the Electricity fallback list holds only the placeholder.